When fetching the upload token fails with a network error, the loading dialog in the create screen stays up forever and the user gets no feedback. It should close and show a retry message. Uploads should also go over HTTPS, not plain HTTP.

Right now getQNTk requests a token and domain and then uploads the file at cropUrl. Its onError callback only calls super.onError, so on a network failure the loading dialog opened via UIhelper stays on screen and the user has no idea what happened. The doc comment even says the dialog stays open on a network error, which reads like a described bug rather than intended behaviour. The server-side failure path already stops the dialog. I'll make onError do the same: call UIhelper.stopLoadingDialog and then show a tip through Tools.showTip with a "网络异常，请稍后重试" message. I'll update the comment so it says both failure paths stop the dialog.

Separately, the upload Configuration builder sets useHttps(false). I'll flip it to true and leave chunk size, timeouts and FixedZone.zone0 alone. A test should check that a failed token request dismisses the dialog and shows the tip.